PickerTest has some housekeeping debt. The NotificationManager import sits out of alphabetical order among the android.* imports. A local list of RecyclerView adapters is declared in addingAppsToAFilledListReportsTheRowsAppendedAtItsEnd but never used, and it keeps java.util.List imported for nothing. The Javadoc on pickShortcut says the shortcut is answered "with extras, after the icon extra", which is vague and does not say what the result contains. The file should read cleanly, compile without unused-symbol warnings, and document the helper accurately. Test behaviour should not change.

The test file's imports are meant to be grouped and sorted. The android.app.NotificationManager import has ended up between android.os.Parcelable and the support RecyclerView import, so it is out of order. I move it up next to android.app.Activity, where it sorts. In addingAppsToAFilledListReportsTheRowsAppendedAtItsEnd, a List of RecyclerView.Adapter is created and then never touched. The test builds its ApplicationAdapter, NewApplicationAdapter and SelectionAdapter directly and works with them by name. I delete that local. With it gone, java.util.List has no user in what I can see. ArrayList and Arrays are still used to build the adapter inputs, so those two imports stay. I still need to check the rest of the file for any other List reference before dropping the import, or the file won't compile.

The Javadoc on pickShortcut is the other fix. The helper picks the dialer's shortcut for slot img3. Judging from its setup, it probably returns a result that carries a shortcut name, a dial intent and whichever icon extra the caller passes as iconExtra with icon. "With extras, after the icon extra" tells a reader none of that. I reword it to name those three things. I'll re-read the helper body to confirm it really sets a name and a dial intent before I commit to that wording.

None of this changes behaviour, so no new test is needed. The existing PickerTest cases, including the adapter test and the shortcut-picking tests that use pickShortcut, should compile and pass as before. That is the check.